The captions panel and caption content code use helper classes and a press-modifier helper whose names are unclear or misleading, such as `Mood` and `V2.u_2.P`. Each panel also keeps its own placeholder singleton. This makes the code hard to follow and duplicates shared pieces. I want these call sites to use the app's shared, clearly named helpers, with no visible change for users.

Today `CaptionsPanel` builds its text change handler as `new Mood(textState, 2)`. It rebuilds it only when `comp.f(textState)` reports a change or nothing is stored yet, then stores it with `comp.a0`. The wrapping action is `new CaptionsChangeAction(changeHandler, textState, 1)`, cached the same way on `depsChanged`. The text field's placeholder slot receives `CaptionsPanelSingletons.placeholder`. The red delete label gets its tap target from `V2.u_2.P(modifier, w.e_2.a, this.onDelete, null, null, comp, 12)`. The sibling `CaptionPanelContent` has the same pattern with its own placeholder, a `TextColorAction`, and the same `V2.u_2.P` call for colour swatches. None of these names say what the thing does, and the per-panel singletons duplicate shared content. I plan to point every call site at the shared classes instead: `ValueSetter`, `StartExportAction`, `ImportCaptionsTask`, `PromptContentHolder.speechTextContent`, `PromptContentHolder.typeTextContent`, and `app.ui.PressModifiers.pressable`.

This is meant to be behaviour-neutral. I keep the constructor arguments, the trailing selector integers (2 and 1), the caching conditions and the modifier arguments exactly as they are. The trailing integer probably picks a branch inside a shared multi-purpose class. So I still need to confirm that `ValueSetter` branch 2 writes the text state and `StartExportAction` branch 1 calls the handler with the text, just as the old classes did. The names alone don't guarantee this. I also need to check that `speechTextContent` renders the same placeholder this panel showed before. The other panel uses `typeTextContent`, so the two may differ. Tests should cover four things: typing updates the captions text, tapping the delete label fires `onDelete`, the placeholder text appears when the field is empty, and tapping a swatch still picks that colour.